The losers front-view fragment in the market movers screen has fallen out of step with the classes it relies on. It refers to a divider binding, a view-model stream, and a model price field under names they no longer have, and it compares a scrip code with a feed token whose type differs. As a result it no longer builds alongside the gainers and circuit fragments, which have already moved to the current names. The fragment should compile again and keep its behaviour: the compact preview hides the header and divider, live ticks update the matching row, and tapping a stock opens company details with its last traded price.

This fragment still uses names that the shared pieces probably no longer expose. In the compact preview, where moversCount is 5, it hides getBinding().viewDivider. It observes marketMoversViewModel.loosers. When opening company details it reads model.ltp. The sibling gainer fragment, which inflates a similar layout, now hides getBinding().divider and reads model.lTP. So the divider id is probably divider, and the view model probably exposes losers. I'll rename to match rather than add aliases. Aliases would keep two names alive and leave the fragments reading different ones. The lTP spelling looks odd, but it is what the gainer fragment reads. I'll follow it and not guess at another name.

The feed matching needs more care. The fragment checks exch, then exchType, then tests model.scripCode!! against model11.token. The gainer and lower-circuit fragments now compare scripCode!!.toLong() with the parser token, which suggests the token is a Long while scripCode is not. I'll make the same conversion here so the exchange, exchange type and scrip code match still means the same row. The !! stays. A null or non-numeric scripCode should go to whatever catch surrounds this tick handling, as the lower-circuit comment describes for its own loop. I still need to check that this loop really sits inside such a try.

Other files change alongside this one, and I'm not changing the observer setup or the sort code here. Tests should pin down three things. The preview mode hides both the header and the divider. A tick whose numeric token matches the scrip code updates that row's change fields, and one from another exchange type does not. A tap passes the lTP value into buildCompanyDetail.